The test suite reads private fields by reflection in many places, each repeating the same lookup, setAccessible, cast and exception wrapping. This clutters the tests and invites drift. Test code should be able to read a private field of a screen or view in one short, typed call from the shared Robo base.

Today `waitFilled` in Robo looks up the named field on `screen.getClass()`, makes it accessible, casts it to `List` and wraps `ReflectiveOperationException` in an `AssertionError`. Other tests repeat this pattern by hand: `ShopRobo.lastWindow` reads `mViews`, `HomeBase.downloadThread` reads `mDownThread`, `StartTest` reads `mListener` and `mApkFile`, and `ProfitTest` and `TerminalTest` read the chart's `data`. I will move the body of `waitFilled` into a generic protected static helper on Robo. It returns `T` with an unchecked cast, so callers assign the result directly without a cast or a `@SuppressWarnings` of their own. Failures stay `AssertionError`, so callers need no try/catch. `waitFilled` then becomes a one-liner built on the helper.

There is one catch. Like the current `waitFilled`, the helper uses `getDeclaredField` on the runtime class. Several callers currently name the class explicitly (`LineChart.class`, `SwipeRefreshLayout.class`, `HomeFragment.class`). They only behave the same if the objects are exactly those classes and not subclasses. This needs a check for each caller. I could walk up the superclasses instead, but I'll keep the helper's behaviour the same as `waitFilled`'s. After the change, the now-unused `Field`, `LineChart` and `HomeFragment` imports must go. The existing tests that use these fields should still pass unchanged.